The shared-preference keys and the notification channel id are typed as raw string literals wherever they are used, such as "USER" when caching the logged-in user. A typo in any copy would silently break caching or notifications. These names should be defined once and shared.

Right now LoginFragment caches the signed-in user as Gson JSON under the literal "USER". RegisterFragment writes under the same literal. NotifyJob reads "SHARED_PREF_LAST_ADD" and builds its notification with the channel id "NOTIFICATION_CHANNEL_ID". Each string is repeated by hand at every use. If a writer and a reader ever drift apart, the cache just reads as empty, or on Android 8 and later the notification never shows, and nothing fails loudly. I'll put these names in an AppConstants class in the base package, next to App, and point each use at it.

The values must stay exactly the same strings. If they changed, users upgrading would lose their cached user and last-add date, and the notification would no longer match the channel that was registered. I still need to check wherever the user is read back and wherever the notification channel is created, so that every reader and writer uses the same constant. A test should confirm that each constant equals its old literal and that login and register store the user under SHARED_PREF_USER.